Colour lookups in the IDO passenger screen call an unclear helper, `d.i.f.a.d(context, colorRes)`, for the status bar colour and the header divider. Other activities use the same helper. Nobody can tell what it does, and it ties the screens to an unreadable name. The screens should resolve colours through the standard AndroidX support API. Colours must look exactly as they do now.

In `IdoPassengerActivity`, two places resolve a colour resource through `d.i.f.a.d`. One sets the status bar to `R.color.idoGreen` inside the version-guarded window block in setup. The other paints the divider that goes into `headerContainer` with `R.color.greyBorder`. The call takes a context and a colour id and returns a colour int. That matches `ContextCompat.getColor(Context, int)`, so I'll call that instead. I'll use the fully qualified name `androidx.core.content.ContextCompat` rather than add an import, to match the sibling activities. The arguments stay the same: `IdoPassengerActivity.this` in the first place and `this` in the second. Behaviour should not change.

The same swap goes into `PaymentSuccessActivity`, `ConditionsActivity`, `FlightPassengerActivity` and other files. `PaymentSuccessActivity` also uses a sibling helper, `m_2`, which maps onto `TaskStackBuilder`. I still need to check that no `d.i.f.a` reference is left anywhere before the helper can be dropped. There is no logic to unit-test. A build check plus a look at the status bar and divider colours on an IDO booking covers it.